Reading a view's text, counting rows in a list, or reaching into a row is done through different helper classes. Password tests call a static in `Screens`, attachment tests go through `SurveyScreens`, and album tests step screens with `Officer.open` and `Officer.next`. Every suite that extends `AppTest` should read a field's text, count list rows, reach into a row and step to the next started screen the same way, without naming a separate helper class. `Screens` should only hold its screen-reading and gesture-drawing helpers. This matters because tests are hard to read and extend when the same job has several spellings.

Today the password, login, splash and gesture-login tests read a TextView's contents with `Screens.text(activity, id)`. That method casts `findViewById` to a TextView and returns its text as a string. The same tests already use `fill`, `click` and `nextScreen` unqualified, probably because those live on `AppTest`, which every one of these classes extends. Reading text is the odd one out. `ExtendAttachmentTest` likewise reaches into `SurveyScreens.count` and `SurveyScreens.inRow`, and `AlbumTest` uses `open(AlbumActivity.class, next(main))` from `Officer` where other suites just say `nextScreen(...)`.

The root cause is that these small view helpers live in separate helper classes rather than on the base test class. I want them all on the base test class beside `nextScreen`, `click` and `fill`. Then every subclass calls `text`, `count`, `inRow` and `nextScreen` bare. I could instead add static imports of `Screens.text` everywhere. That would keep two homes for the same kind of helper and still leave `Screens` describing itself as something that moves through screens. So I'll drop `text` from `Screens`, along with the imports it no longer needs: `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`. I'll also reword its class comment to what it really does, which is reading what screens show and drawing on gesture grids. `Screens.draw` stays where it is and callers keep qualifying it.

Everything that called the old helpers has to follow. That means the password, login, splash and gesture-login tests, plus the attachment test, which also loses its `SurveyScreens` import. `AlbumTest` drops its `Officer.next` and `Officer.open` static imports and keeps `accountTab` and `idle`. Other suites not in front of me may still use `Screens.text` or the `SurveyScreens` row helpers, so I need to search the test tree before removing anything. I also need to check whether `SurveyScreens` and `Officer.open`/`next` still have callers elsewhere.

The assertions themselves don't change, only how the value is fetched. The test that matters is the existing suite compiling and passing unchanged in meaning. Empty fields still need to read as "" rather than the hint, as in the splash and login checks. The album delete screen still needs to be reached through `nextScreen` after the top-bar click.